Every binding class, including FragmentInteractionsDrugTabBinding, still reads DataBindingUtil.sMapper into a local variable that nothing uses, just to force initialisation before inflating or binding. This dead statement and its two imports add noise and needlessly tie each binding class to internal databinding types. The binding classes should drop this step while keeping inflate and bind working as they do today.

In FragmentInteractionsDrugTabBinding, each public static entry point stores DataBindingUtil.sMapper in a local DataBinderMapperImpl that is never read, with a comment saying the read makes sure DataBindingUtil is initialised. These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each then delegates to its overload that takes a null component. That overload probably goes through DataBindingUtil anyway, which would initialise the mapper on first use and make the early read redundant. I still need to confirm this for the four-argument inflate and bind(view, null) before relying on it. I am removing the statement, its comment and the now-unused imports of DataBinderMapperImpl and DataBindingUtil. I am leaving the delegation and the null argument as they are.

The same pattern exists in CategoryItemBinding, TextViewItemBinding, TextNextViewBinding, CmeCourseInfoBinding, ListItemIconTitleBinding, CmeItemArchivedBinding and ListItemHeaderViewBinding, and in more classes beyond those. They all get the same edit so none keeps a stray reference. If any class uses DataBindingUtil for anything else, it must keep that import. A test should inflate and bind each layout from a cold start, with nothing touching DataBindingUtil first, and check that a non-null binding comes back with its views set.